Following or unfollowing a room from the room screen is broken. The Java side starts the action as `new FollowRoomCoroutine(follow, viewModel, null)`, but no such runnable block exists on the Kotlin side. The follow helper also refers to a `RoomInfo` model that is probably not the model's real name. Following and unfollowing should build and run again, showing the success toast or the error as before.

Right now `followRoomCoroutine` picks an endpoint from the `follow` flag: `getFollowingRoom(roomId, 1)` to follow, `kickFromRoom(roomId, 2)` to unfollow. It then writes the response data through `this.value = ...` inside the block. The comment says the response data should become the RoomInfo, so the block should probably just return that data as its result instead of assigning it. In both branches I make the `.data` expression the block's result. The model import also needs to point at `app.model2.Room`, kept under the `RoomInfo` alias so the rest of the file reads the same. The `onSuccess` toast and the `onError` write to `viewModel.error` stay as they are.

For the Java caller, I could change the Java code to call the suspend function directly, but calling suspend functions from Java is awkward. The kick, send-gift and top-room helpers already get small classes that implement `suspend (CoroutineScope) -> Unit` and take an ignored completion argument. I'll add the same kind of class here, with arguments in Java's order: follow, then viewModel, then completion. A test should check that both branches return the response data, and that building the class with a null completion and invoking it reaches the same path.